Every time the material destination report is generated, it leaves resources open. The query that fetches the organ data (the orgao lookup) is never closed, and neither is its statement. The compiled report stream loaded from the classpath is never closed either. Repeated report runs can exhaust database cursors or file handles. These should be released after each run, whether it succeeds or fails.

Right now the orgao lookup runs inside a try whose catch only prints "Falha ao obter orgao.", and nothing ever closes qry or the Statement behind it. In the report section, input is declared inside the try and filled from getResourceAsStream for either the TodosGrupos .jasper or the other one. It is never closed, and since it is scoped to the try, a cleanup block could not see it anyway.

I'll add a finally after the orgao catch. It gets the statement from qry.getStatement() before closing qry, because once the result set is closed its statement may not be retrievable. Then it closes the statement if it isn't null. For the report, I'll move the InputStream declaration out of the try and initialize it to null. A finally closes it when it's non-null, which also covers the case where getResourceAsStream returns null. Each cleanup block gets its own catch that only logs, so a failure during cleanup cannot hide the original error or abort the report flow. I'm using finally instead of try-with-resources to match the file's existing style. If qry could itself be null when the lookup fails early, the inner catch would absorb that; it still needs a look. A test should confirm that the result set, the statement and the stream are all closed on both the success path and the exception path.